The forecast, observation and alert classes each build their dates with different helpers. Some take a date-parser type, one relies on an unclearly named class with methods all called `a`, and the seconds-to-milliseconds factor comes from two separate utility classes. I want one readable date formatter, with clear parse and format calls, and one shared factor, so the date code is consistent and easy to follow.

Right now `HourlyForecast` takes a `DateParser` and keeps it as `dateFactory`. It asks it only for `getTimeZone()` and builds `date` from `epoch_UTC` times `UnitTimeUtils.millisPerSecond`. `DailyForecast` takes the same parser type. `Observation` uses a class whose name and methods are unclear. `WDTAlert` and `WDTCustomAlert` get their factor from `DateUtils2`. I will switch `HourlyForecast` to the new `WDTDateFormatter` and take the factor from `WDTDate.millisPerSecond`, the same as `WDTAlert` and `WDTCustomAlert`. That way nothing in this area depends on the scattered helpers. I am not adding a local conversion here, because each class keeping its own copy is the problem.

The formatter's `getTimeZone()` returns the device zone when none was given. That fallback needs checking against what callers of `HourlyForecast` passed before. Those callers, and whatever builds `DailyForecast`, have to pass the new type. They still need a look. `epoch_UTC` must still be present, because `getLong(...).longValue()` fails on a missing key, and I am leaving that behavior alone. A test should show that an `epoch_UTC` of 1000 gives a timestamp of 1,000,000 ms in the formatter's zone, with UTC given and with no zone given.